When the first page of a paged list (the shop's product management list, the credit card list, the red packet bill) fails to load, for example on a network timeout, pulling the footer to load more asks for a "next page" that doesn't exist. The list stays empty. Instead, load more should fetch the first page, so the user can recover without leaving the screen.

Today `ManageProductsActivity.onLoadMore` always calls `requestGoods(GOODS_LIST_MOER_CODE)`. `CreditCardListActivity` always requests `MORE_CODE`, and the red packet bill always requests `RED_LIST_MOER_CODE`. If the initial request failed, `list` is still null, so the "more" path has nothing to append to. The user ends up on an empty screen with a timeout toast and no way back. The fix is to check `list == null` in each load-more handler and send the first-page request code instead. In the XListView screens I also call `stopLoadMore()` so the footer spinner doesn't hang while the first-page request runs. I keep the check at the load-more entry point rather than inside the response handlers. That way the page-counting logic for real "more" requests is left alone, and the decision happens before any request goes out.

The test in `ShopJobsTest` should pin down the recovery path end to end. It logs in, points `ActionOfUrl.BASE_URL` at a path that fails, and opens the products screen. It asserts the "网络连接超时，请稍后重试" toast, restores the URL, and calls `onLoadMore`. It then waits for product rows to appear, with "红富士苹果" first.